After the add-saving-account terms screen is recreated, the WebView can come back blank. This happens when saved state exists but the WebView could not restore any history from it. The screen should always show the terms page, and a blank page leaves the user unable to read or accept the terms.

Right now AddSavingTermsFragment loads the terms URL only when savedInstanceState is null. Otherwise it calls webView.restoreState(savedInstanceState) and discards the result. WebView.restoreState returns null when it cannot restore anything, for example when the WebView state was never written into that bundle. In that case neither branch loads a page and the WebView stays empty. The fix is to check that return value: load add_saving_account_terms_url when there is no saved state, and also when restoreState returns null.

Folding this into a single short-circuited condition keeps the one loadUrl call and means restoreState only runs when a bundle exists. It is better than always reloading after recreation, which would throw away restored history. The other terms fragments have the same gap and get the same fallback, so they behave consistently. A test should recreate the fragment with a bundle that holds no WebView state and assert that the terms URL loads. It should also check that a bundle with valid state is restored without a reload.